In the report-error screen's click listener, the ReportError screen it receives is stored under the name `error`. That reads like an error value, not the screen that owns the form. Calls like `error.findNavController()` or `error.binding` mislead anyone reading or changing the send and close paths. The reference should be named for what it is, with no change in behaviour.

ReportErrorClickListener takes a ReportError (the screen) and a clickType. It keeps the screen as `error`. A clickType of 0 pops the back stack. Any other value hides the keyboard, reads the message from `binding!!.messageInput`, sets `reportViewModel.loadState` to Loading and calls `reportError` with `args.placeId`. Names like `error.binding` and `error.reportViewModel` suggest a failure object. That is easy to confuse with LoadableModel.Error, which is in play in the same flow. I will rename the constructor property to `fragment` and update every use. Each call stays the same: still the `!!` on binding, still the "null" text when the edit text is absent.

I am only renaming, not changing the type or splitting the listener by clickType. That keeps the change safe and easy to review. ReportStateObserver stores its ReportError the same way under `error`, so I rename it there too to keep the naming consistent. Both constructor parameters are positional in how I expect the screen builds them, but I still need to check for named-argument call sites. No new test is needed beyond confirming it compiles and that both click types behave as before.